The helper that folds a field into a running hash is called `HashUtils2.hashString`, but it does not just hash a string; it combines a field into an accumulated hash. The misleading name makes hashCode methods hard to read and review. It should be renamed, with every caller updated and hashing results unchanged.

Every hashCode in these model classes folds a field into a running value through `HashUtils2.hashString(running, 31, field)`. It takes the accumulated hash and the 31 multiplier as well as the field, so the name hides what it does. MultiselectFilterTexts nests five such calls for popular, showAll, all, done and reset. Some comments even say a field "goes through hashString", which suggests the string itself is what gets hashed. Renaming the helper to `HashUtils.combine` with the same argument order says what the call does. A wrapper or alias would leave two names for the same operation.

The rename only works if it reaches every call site: Legals, GradientStepData, Analytics, TabWithView, the OfflineFilter classes and the others outside this file. The helper's own file moves too. A few comments still mention hashString and should probably be updated. Nothing else in the expressions changes: the seed, the multiplier, the field order and the way null fields are handled all stay as they are. A test should pin down that hashCode values for fixed instances stay the same, and that objects that are equal still hash equally.